In the international dialing-code list, touching a letter on the side index bar jumps to a position derived from the letter's key, not to the countries that begin with it. Touching a letter should bring the first country whose English name starts with that letter to the top. A letter with no matching country should leave the list where it is.

Today the onTouchingLetterChanged listener walks mHeadContent, finds the key whose value matches the touched letter, and passes that key straight to scrollToPositionWithOffset. The key is only an index into the letter table. It has no connection to where the countries sit in the adapter, so touching "C" lands at position 2 whatever is there. That mismatch is the bug.

Instead of building a second letter-to-position map that could drift, I'll look up the target in numberAdapter's data: the first entry whose en name starts with the letter, compared case-insensitively. The search header sits above the rows, so I add customHeaderNum to the index. If no country matches, or the adapter or its data is null, I won't scroll. I keep the mHeadContent check so that only letters the bar knows about act. A test should pin down that "J" lands on Japan, and that a letter with no matching country leaves the list unmoved.